The DeviceAppUtils helpers are being renamed so that each name says what the helper does. For example, the label helper only appends a colon. Every call site, including the event-center processing popup's result and way labels, has to use the clearer names. The popup must render exactly as before.

In EventCenterProcessXPopup.initView, the two header labels tvProcessingResult and tvProcessingWay get their text from DeviceAppUtils.formatLabel, applied to the process_result and process_way strings. The helper is being renamed to appendColon, which says more exactly that it adds a colon to the label. Call sites in other files, such as the IMEI label in DeviceNodeProvider, move to the new name at the same time. I considered keeping formatLabel as a deprecated alias, but two names for the same helper would cause confusion, so every caller switches outright.

The popup change is limited to these two calls. The content views still take processTypeItems[0] and processWayItems[0], and the picker callback indexing stays as it is. Because the body of the helper is unchanged, a test should check that both labels show the localized string followed by the same colon as before. I still need to search for any remaining formatLabel references elsewhere.